The statistics screen sets its header icon through a chain of casts and single-letter Fresco builder calls (c_2, a_2, b_2, .a(...), .c()) that nobody can read or safely change. Loading the icon should go through Fresco's ordinary public API, so the code can be maintained, with the behaviour unchanged: same image, no animation autoplay, old controller reused, and errors still logged.

Inside StatisticsFragment, headerIcon gets its controller from an expression that reaches classes like com.facebook.drawee.a.a.c_2 and com.facebook.imagepipeline.l.b_2. It needs three nested casts and calls named only a, b and c. As far as I can tell, it builds a request from Uri.parse(this.imageUrl), turns off autoplay of animations, passes in headerIcon.getController() as the old controller, and then builds. I'll rewrite it with Fresco.newDraweeControllerBuilder(), ImageRequestBuilder.newBuilderWithSource, setAutoPlayAnimations(false), setOldController and build(). That keeps each step the same, only with real names. It also matches how ForumAccountFragment does its server icon, and ApplicationContext now calls Fresco.initialize with its own pipeline config, so the public entry point has a configured pipeline behind it.

The surrounding try/catch stays. A bad or empty URL should still end up in ErrorLogger and leave the icon as it was. I'll add imports for Fresco and ImageRequestBuilder. Other places that use the same odd chain probably need the same change, and a search should find them. A test should check that the header icon loads from a valid URL, that animations don't autoplay, and that a malformed URL is logged and doesn't crash the fragment.